The hot-goods list adapter on the home page still formats its prices through the shared common-library price helper and reads the app config through a lazy accessor. Other adapters, such as search results, are moving to the app's own number formatting utility. This adapter should follow the same move so that prices look consistent across screens. Its display behavior should stay unchanged.

Right now HomeHotGoodsAdapter shows the coupon price when couponPrice is non-null and at least 0, and shows the coupon tag with it. Otherwise it shows the retail price and hides the tag. A null retailPrice leaves the text null. Formatting goes through PriceUtils.format from com.milatro.common.utils. The blurred image with commonName is chosen only when prescription is true and AppStaticConfig.getInstanceLazy().isAgreed holds. SearchGoodsAdapter is switching from PriceUtils.formatPrice to NumberFormatUtils.formatPrice in com.velnovel.fengyouhui.utils. I want this adapter on the same formatter so both screens render prices identically. I will swap the import and the two format calls and leave the branching exactly as it is.

The accessor change is part of the same alignment. Other call sites in this batch are moving to plain getInstance() accessors, for example WhiteListNavigator. So I am changing the config read to AppStaticConfig.getInstance().isAgreed, and the prescription gate keeps the same two conditions. I still need to confirm that NumberFormatUtils.formatPrice accepts a Double and gives the same output PriceUtils.format gave for this adapter, including decimal places. A test should pin down that a coupon price of 0 counts as a valid coupon and shows the tag, that a negative or null coupon price falls back to retail, and that a null retail price yields empty text.